The banner mission adapter no longer builds against the current shared helpers. Several click handlers call the URL-opening helpers with a named argument the helpers no longer accept. Several analytics calls pass an empty map literal whose type the compiler can no longer work out. These same call patterns break across other screens as well. The adapter should compile again with no change in behaviour: each banner still opens the same pages with the same extra JSON and fires the same analytics events.

Right now the adapter opens pages through SchemeUtils.openActivityByUrl and HiyaBase.openActivityByUrl, passing the extra JSON as the named argument `click`. That applies to the new-user act URL, the user mission URL, and the room-entrance JSONObject carrying "from". The helpers' extra-info parameter now seems to be called `otherInfoJson`, since other callers are being moved to that name too. The analytics calls to liveEvent pass a bare HashMap(). These are the Daily_Task_Item click, the room_vault click and the vault_open show.

For the URL helpers I only rename the named argument to `otherInfoJson`. The value passed stays exactly the same, so the receiving pages get the same payload. I keep named arguments rather than going positional, because the parameter lists have optional parameters between the URL and this one. For liveEvent, I think the map parameter's type no longer lets Kotlin infer HashMap()'s type arguments, maybe because of an overload or a platform-typed signature. I give the type explicitly as HashMap<String?, Any?>. Some other callers need HashMap<String, Any?> or HashMap<String, Any>, which suggests the liveEvent variants differ. For each call I have to check which overload resolves, rather than copying one form everywhere. The four-argument call with a context in this adapter takes the nullable-key form.

Nothing about the event names, the "click" and "show" actions, or the ClickBannerEvent(3) post changes. The one in user_task_room with no map stays as it is. Beyond a successful build, a check should confirm that tapping each banner type opens the expected URL with the same extra JSON. It should also confirm the vault flow still logs room_vault and vault_open.